The home screen has three rough edges. The recent-uploads list ends up unordered, so after many uploads the entries that survive a restart are arbitrary rather than the newest, and the saved file can hold one entry more than the limit of twenty. The address shown for connecting from a PC can be an IPv6 link address, which nobody can type with its zone. And the screen wake lock stays held after the app is recreated or closed. The app should keep the newest twenty uploads, show IPv4 only, and release the wake lock.

Today HomeActivity keeps recentUploadFiles in a HashSet. Each StoreEvent simply adds the stored path, with no cap and no ordering, and saveRecentUploadFiles writes entries until `++index > recentUploadFileLimit` triggers the break. With the limit at 20 that check only trips on the twenty-first entry, after it has already been written, so up to 21 lines reach the file. Which 21 is decided by hash order, not by upload time. After a restart the user can lose recent uploads while older ones are kept.

I want insertion order to mean age, so I switch to a LinkedHashSet. On each StoreEvent I remove the path first, so a re-upload moves to the end, then add it. If the size goes over the limit I drop the first element from the iterator. I also tighten the save check to `>=`, so the file holds at most twenty lines. A capped list would also work, but the set already prevents duplicates and the remove-then-add gives the refresh for free. Whether loading the file back keeps line order into the new set probably holds, but the loader still needs a look.

For the address, the lookup skips only loopback, so an IPv6 link-local address with a zone can be picked and shown. I filter to Inet4Address. When no IPv4 address is found, I also clear showIp so a stale address does not stay on screen. The test helper firstAddress must use the same rule, or the existing test that compares "has an address" with whether ftpConfig was rebuilt drifts on machines with only IPv6. Related fixes travel with this: Startup returns early when the config fails to build, FileUtil.deleteDir returns false instead of throwing when listFiles gives null, and the thumbnail code does not recycle a bitmap that createBitmap handed back unchanged.

The wake lock sits in BackInfo.wakeLock, and nothing releases it when the activity goes away. Where it is acquired, probably during MainActivity startup, still needs a look. Releasing and nulling it in HomeActivity.onDestroy covers both recreate and close. It depends on the host tearing down HomeActivity along with MainActivity, which I should confirm.

The tests should pin down all of this. One test uploads 21 files over FTP, builds a fresh HomeActivity, and opens recent uploads. It expects exactly 20 entries, with 0.txt gone and 20.txt present. Another builds MainActivity, takes the latest wake lock from ShadowPowerManager, and recreates the activity. It checks that the new lock is a different object, that the old one is released, and that the new one is held. After destroy, the new lock must be released too.